In the Settings screen, the helper that tints a TextView's left compound drawable calls that drawable `upArrow`, as if it were a toolbar navigation arrow. That misleads anyone reading or changing the tinting code. Rename the variable so it says what it holds. Behaviour must not change.

The try block takes element 0 of `tv.getCompoundDrawables()`, which is the left drawable. It mutates it, applies a colour filter with PorterDuff.Mode.SRC_ATOP using `getResources().getColor(color)`, and sets it back as the left drawable with null for the other three positions. The local is named `upArrow`, which probably comes from tinting a home-as-up arrow. Here it is just whatever icon sits on the left of a settings row, and the existing comment already describes it as a left drawable. Renaming it to `leftDrawable` makes the code match that comment.

This is a pure rename of a local variable, so nothing outside the method needs to change. The edge cases stay as they are. A TextView with no left drawable still hits a null reference and falls into the catch, so it stays untinted. The other three compound slots are still cleared. A test would only need to confirm that a left icon still gets tinted and that a row without one does not crash.